Every call to `composer.shouldExecute` passes its two arguments in the wrong order: the bit-0 force flag comes first and the "something changed" boolean comes second. These calls need to match the method's parameter order, so that the decision to skip or re-run a composable body is made correctly.

At present each restart group computes a dirty mask and calls `shouldExecute(dirty & 1, <changed test>)`. The changed test compares masked dirty bits against the "all unchanged" pattern, for example 0x13 against 18 or 0x93 against 146. The comments around these calls say the body runs when bit 0 forces it or when any slot reports a change. So the method takes the boolean change result first and the force bit second. The current call sites have these swapped, and that probably misleads or breaks the skip decision. The fix is to swap the two arguments and leave each expression exactly as it is.

I am not changing the method's signature instead, because the same wrong order shows up in many files. That includes plain functions, the lambda variants that negate the result and call `skipToGroupEnd`, and the two-word forms that join two masks with `||`. Every one of these call sites has to be swapped the same way, and I still need to check the files I have not opened yet.

A test should pin three cases. Bit 0 set with all slots unchanged runs the body. A single changed slot runs the body. Bit 0 clear with all slots unchanged skips.